AppUtils has redundant formatting helpers. formatRate duplicates formatResultAmount with the same two-decimal pattern, and formatNumber only forwards to formatAmount. Callers should use the existing helpers so the utility class is smaller and each display format has exactly one function.

Right now formatRate and formatResultAmount both return format(value, "#,##0.00"), so they produce identical output. formatNumber simply returns formatAmount(value). The aliases add nothing, and they make readers wonder whether rates or list values are formatted differently. I'll delete both. I'll widen the formatResultAmount doc comment so it also covers central bank rates. I'm not adding a new name, because the existing functions already express the two formats.

Every caller has to move. The central bank fragment's rate text goes to formatResultAmount. The marker info window's buy and sell text and the company list's distance, buy and sell go to formatAmount. Output stays the same in each case because the bodies match. I'll search the project for any remaining references to the deleted names.

In the test, the "403.1" → "403.10" assertion should now call formatResultAmount. That pins down that rates still get two decimals after the merge.